The subcompose-layout branch of RenderLambda casts its first argument to an opaque type, a1.s0_2. That hides that it is the SubcomposeLayoutState. Its callers now refer to the named Compose layout types, so this dispatch should use the same named type. That keeps the code readable and the types consistent.

RenderLambda switches on a kind. In case 2 it forwards first, second and content to androidx.compose.ui.layout.a_2.c and passes on the changed and default flags. First is cast to a1.s0_2, an unclear name that stands for the subcompose layout state. Elsewhere the measure-scope code is moving to SubcomposeMeasureScope, Measurable and their subcompose, measure and layout methods. This cast is the remaining spot that still names the opaque type for the same concept.

I will cast to SubcomposeLayoutState and add the import. I will not widen the cast to Object, because the typed cast shows intent and fails early on a wrong argument. Cases 1 and default stay as they are. This only works if the callee's first parameter really has the SubcomposeLayoutState type. That still needs a look, or the call won't compile or will throw ClassCastException. A test should render a SubcomposeLayout through kind 2 and check that the slots are measured and placed the same as before.